When editing a medical record, typing descriptions on the attached images and then deleting an image means the wrong descriptions get saved. Rows shift after a delete, and rows scrolled out of view are not read at all. Each image should keep its own description through deletes and scrolling, so that the saved record matches what the user typed.

Today MediaSendAdapter builds the description list by walking mediaItems and reading the EditText from listView.getChildAt(i). That assumes item i has an attached row at child index i. It breaks in two ways. Rows that are off screen are not attached, so getChildAt can return null. Recycled rows also keep whatever text they last held, so after a delete the remaining items pick up text that was typed for a different image. The text lives in the views when it should belong to the items.

I'll keep a map from ResourceItem to its description. A TextWatcher on each row's EditText writes into the map for the item that row currently shows. getView records that item on the holder and sets the row's text from the map. Setting the text fires the watcher, but it only writes back the same value. Items whose rows were never shown have no entry, so they go out as an empty string. Other text is trimmed as before.

The test types text into the first two rows, deletes the first image, saves, and checks that the detail screen shows "第二张" and not "第一张", with the count of 8.